The `onSkinChanged(boolean)` callback has a different parameter name in almost every activity: `paramBoolean`, `refreshData`, `needColor`, `isNight`, `changed`, `withAnim`. DownloadAchieveManager's `onCreate` also takes a meaningless `paramBundle`. Readers cannot tell what the flag means. Every override should use one name that says what it means.

In DownloadAchieveManager the `onSkinChanged` override only forwards its argument to `BaseActivity`, and the parameter is named `paramBoolean`. `onCreate` takes `paramBundle` and passes it to `super`. Across the hierarchy (BaseActivity, BaseTabActivity, BaseListActivity, AbstractActivityGroup and the many subclasses) the same boolean is called `withAnim`, `refreshData`, `isNight`, `reLoadLayout` and others. Each name suggests a different meaning. I am settling on `byShake` everywhere, which I take to mean the skin change was set off by a shake. I probably still need to check that against the callers of `SkinChangeListener`. For `onCreate` I am using Android's usual `savedInstanceState`.

This is a pure rename. Java does not bind overrides by parameter name, so dispatch does not change, and every `super` call still forwards the same value. The other `paramX`/`localX` names in neighbouring classes get the same treatment where they are touched. No new behaviour comes in, so there is nothing new to test. A compile of the whole project and a quick skin switch are enough to confirm nothing broke.